The app has no way to see how often each Robson group has been classified across all users. I want a Ranking screen, opened from the side menu like the other screens, that shows a bar chart with the count for each group. Each new classification should update that count, so people can see which groups are most common.

Today MainActivityTest walks through the drawer entries (Classificar, Minhas Classificações, Perfil, the Sobre screens) and checks that each opens the matching fragment type. A Ranking entry needs the same check, so I add a menuRanking step that expects a RankingFragment. It goes right after Minhas Classificações, which is probably where the item sits in the menu. The counting itself goes in Classificacao: after saving, it reads the group's counter under "classificacoes", where the group name loses its dot (so 5.1 becomes grupo51). It parses the stored string and writes back the value plus one. This assumes every counter node already exists with a numeric string, so the initial database data has to seed them. Otherwise parseInt fails on null.

The chart check goes in its own test class. It relies on the seeded starting data, and the comment in that class explains that Surefire runs it in a fresh JVM. It makes three classifications, two with the same answers and one using only mult. It then reads the GraphView series and expects the first bar at 2, the ninth at 1, and zeros elsewhere across the eleven bars. That checks both the counting and the order of the bars.